On the passenger's user info screen, tapping the avatar or the "add photo" text does nothing. A passenger cannot set a profile photo. We want the avatar and the add-photo text to offer two choices: take a photo or choose one from the gallery. The matching media permission should be asked for first, with an explanation if it is refused. The chosen picture should go to the server as the account's photo and appear on the screen once the server holds it. Passengers expect to personalise their profile, and drivers see this photo.

Right now the user info presenter wires up name and email edits, delete profile and log out. The avatar and the add-photo text have no click handling, so there is no path to the photo picker. The picker's result handler wraps the returned Uri in a `UriImageData`. I want the result to be readable through the content resolver so the presenter can get the bytes. So the picker will hand back a `PickedImage` built from the Uri and the activity's content resolver. The view interface has to expose the avatar and add-photo widgets, and the activity has to implement them. The presenter then opens a dialog with two items. The item index maps to the screen's action and to a camera or gallery permission kind. On grant the screen runs the action. On refusal an alert explains why.

When a photo comes back I read its data and put it under "photo" in an `UpdateProfileRequest`. I recycle the picked image and observe the reply on the main executor. Then I show the returned profile only if the view is still attached. I send the photo straight away instead of waiting for the screen to be left like the other edits. A photo is large and the user expects to see it at once.

The test grants the read-storage permission, taps the avatar and picks the second item. It checks that a picker started for result with request code 1024. It then feeds back a registered content Uri holding the bytes of a drawable resource. It waits for the avatar to load and asserts that the server stored the bytes Base64-encoded with NO_WRAP. Permission requests now start an intent, so an existing test that asserted no activity started has to accept an intent with no component.